The card action list screen and several nearby cardless-activation screens no longer build. Many calls pass named arguments whose names do not match the parameters of the functions and constructors they call. Examples include the `ShowActions` view state, the `AddToWallet` event and action, the activation launch modes, the analytics tracking calls and the card model lookups. Until the names match, the module cannot be compiled or tested. The wanted outcome is a clean build with exactly the same runtime behaviour: the same actions in the same order, the same events, and the same analytics values.

In `CardActionListViewModel`, the call sites use names such as `actions`, `provisioningData`, `tokenisableCardResponse`, `productId`, `aemContent`, `isPhysicalCardAvailable`, `isActivatedWithCardless` and `hashedCardNumber`. These no longer line up with the parameters the compiler expects. Kotlin rejects a named argument that has no matching parameter, so every one of these calls is a compile error rather than a runtime fault. The same kind of mismatch shows up in the fragments, presenters and the cardless failure view model that go with this screen, so I expect the whole feature to be broken at once.

I want to fix the callers, not rename the declarations back. The state, event and launch-mode types are probably used by other screens, adapters and tests, and changing their parameter names would spread the breakage further. I also don't want to switch to positional arguments. Several of these calls take booleans next to strings, for example `trackPhysicalCardAction(success = true, salesProductId = ...)` and `trackCardlessAction(success = false, ...)`. Positional calls would let a later reorder swap values without any warning. Named arguments keep that protection, so the names just have to be correct.

For each call in this file I need to check the actual declaration before settling on a name. The expected names are:
- `actionList` on `ShowActions`
- `tokenisableAccount` on both `CardActionListEvent.AddToWallet` and `CardListAction.AddToWallet`
- `salesProductId` on `CardlessFailureMode`, `NoPhysicalCardMode` and `CardlessLostStolenActivationMode`
- `locateCardContent` on `LocateDebitCard` and `LocateCreditCard`
- `success` on the two analytics methods
- `cardHash` on `getCardLifecycle` and `getAdditionalCardHolder`

`ActivationMode(card)` is already positional and stays as it is. The local lambda names like `tokenisableAccount` inside `cardProvisioningData?.let` do not change; only the argument labels do.

I need to take care with meaning, not just names. The `when (actionId)` branches map 3001 to a physical card being available (`success = true`) and 3002 to none being available (`success = false`). 3003, plastic chosen from the cardless dialog, is tracked as a declined cardless action (`success = false`), and 3004 as an accepted one (`success = true`). The boolean values stay exactly where they are. The fragment now sends the chosen id as `isCardReceived` on `ActivateDebitCard`, and the view model keeps switching on the same four ids, so that path has to be checked end to end. The ordering comment about `ShowActions` still holds, since only the argument label changes.

Beyond this file, the same alignment is needed in the companion files:
- the Safe Args direction in `CardlessOfferScreenFragment`
- `deleteTempCardLock` and `showReviewDigitalWallets` in `CardSettingsPresenter`
- the `CardActionListAdapter` and `createLegacyActivateCardIntent` calls in `CardActionListFragment`
- the composable parameters in the cardless result fragments
- the mapper and view state in `CardlessFailureViewModel`, including its `BaseStateViewModel` type arguments, which have to follow the order the base class declares

`navigateToPushProvisioning` in the cardless result fragments takes a nullable `TokenisableCardResponse?`. Callers that could hold null probably need a look.

Tests should pin down behaviour, not names:
- `ShowActions` carries the actions in the order they are built.
- An `AddToWallet` event or action only appears when provisioning is enabled and the mapper returns a value.
- Each of 3001 to 3004 fires the expected launch mode and calls analytics with the expected `success` value and `salesProductId`.
- A lifecycle failure produces `CardlessFailureMode` with the right product id.
- Debit and credit cards produce the matching locate event.
- The corporate cardless flow queries both lookups with `card.numberHash`.